In the stock order record list, a date header appears above almost every order, because orders placed on the same day at different times count as different dates. Orders should be grouped so that one header shows per calendar day, which keeps the list readable.

Right now the loop over `orders` marks the first bean with `setTitleBar(true)`. Each later bean gets a header when `TextUtils.equals` finds its `getCreateDate()` different from the previous bean's. That string carries the time as well as the date, so two orders from the same day almost never match and nearly every row gets a header. The fix is to compare only the day part. Since the value starts with yyyy-MM-dd, I take `substring(0, 10)` on both sides. That is simpler than parsing into a `Date` and fits the fixed-width format. The example in the comment should say "day" so the rule stays clear.

There is a risk. `substring(0, 10)` throws on a null or shorter string, and so does calling it on a null date. The backend's format probably guarantees at least ten characters, but that still needs a check. It also matters whether the header view itself shows only the day. A test should check that orders on the same day at different times share one header at the first index, and that a change of day adds a new header.